The profile tab in MinFragment needs an explicit cast to LoginTagsBean just to read each tag's name from the logged-in user's info. That shows the tag list is untyped. Tags should be read as typed objects so the user-tag display code is cleaner and checked at compile time.

Right now MinFragment fills mTagList by looping over loginInfo.getTags() and casting each element to LoginTagsBean before calling getName(). Probably getTags() on LoginBean returns a raw or loosely typed List, so callers have to cast, and a wrong element type would only fail at runtime with a ClassCastException. The real fix belongs in LoginBean: declare the tags field and its getter with a LoginTagsBean element type. Wrapping the cast in a helper here would only hide the problem. Once the getter is typed, this loop can call getName() directly, and the LoginTagsBean import becomes unused and can go.

The null check on getTags() and the clear() before refilling stay as they are, so a missing tag list still just yields an empty adapter. I still need to look for other callers of getTags() and for JSON parsing of the login response, since they may depend on the old type. A test should check that a parsed login response with tags fills mTagList with the tag names in order, and that null tags leave it empty.